The ACL SQL classes that build stored-procedure arguments each quote text values inline. Every call site wraps the value in single quotes and doubles any embedded quote, and "pass empty strings through unquoted" is repeated as a ternary at each optional argument. Some classes have their own private quote helpers that differ slightly, for example in how they treat null. The goal is one consistent way for these classes to turn a value into an SQL text literal, with optional empty values behaving exactly as they do today, so the quoting rule lives in one place.

Today ACLRegisterCustomer builds literals by hand with a StringBuffer. It prepends a quote, appends the value with every ' replaced by '', and closes the quote. It does this for bank, uid and, inside the detail loop, for detailcode and datavalue. For customerid and usertype it uses `length() == 0 ? value : quoted`, so an empty string goes to the procedure as nothing rather than ''. The same pattern is copied into ACLRemoveBeneficiary, ACLRollbackTransaction, ACLRemoveAddressBookEntry and ACLUpdateCustNotification. Three classes have their own private copies. ACLBORegisterAdminLogin has `quote`, ACLBOUpdBankTrans has `quoteLiteral`, and ACLBOUpdateCustomerDetail has `escapeQuotes`, which returns null for null. That is the drift I want gone.

All of these extend ACLSQLBase, so I'm putting two helpers there. `sqlText` always quotes and doubles inner quotes. `sqlTextOrEmpty` returns an empty input untouched and otherwise behaves like `sqlText`. Keeping them as two named methods preserves the existing distinction: required keys are always quoted, while optional ones keep the empty passthrough that the procedures probably depend on. A single method with a flag would obscure that at the call sites. Once every caller uses the base helpers, the private copies go away.

Edge cases matter. ACLUpdateCustNotification currently quotes `String.valueOf(prodrefid)`, so `sqlText` needs to cope with whatever type prodrefid is, or that call site needs a look. The null case also needs a decision. The inline code would throw on null, while `escapeQuotes` returned null, so I'll check that no caller now relies on either behaviour. Tests should cover these cases:
- plain text comes back wrapped in single quotes
- embedded quotes are doubled
- the empty string passes through unchanged from `sqlTextOrEmpty`
- the empty string becomes '' from `sqlText`